When the game gift-pack request fails, whether from a network error, a response that is not valid JSON, or a non-success code from the server, the user only sees a meaningless toast such as "123" or "456", or the app crashes on parsing. Failures should reach the caller's listener with a meaningful message, so the screen can handle the error properly.

Right now GameLbRequest's onError shows a toast with the literal "123" through x0.b, and the non-"1" branch of onResponse shows "456". Neither tells the user or the calling screen anything, and the listener never hears about the failure. On top of that, JsonUtils.INSTANCE.parseJsonToMap runs unguarded, so a malformed or HTML body throws out of the callback. I'll send every failure to the GameLBDataListener's error method. For network failures that's the exception text. For a parse failure it's the caught exception text, followed by an early return so the code never touches a null map. For a server rejection it's the response's "message" field. With that, the x0 import is no longer needed.

I'm routing through the listener instead of toasting here because the request class shouldn't decide the UI; the caller already has to handle error. ToGoLbRequest and MyGiftRequest also get the same guarded parse, so the requests behave alike. Tests should pin down three cases: a non-JSON body calls error and not Success, a code other than "1" passes the message through, and a network error passes the exception text.